The device activities wrap every reactive subscription in a cast, `((AutoDisposeConverter<Object>) bindUntilDestroy())`, before calling `apply`. Similar redundant casts also sit on `registerForActivityResult` results and on view-binding fields. These casts make each line noisy and hide what is being subscribed to. A forced cast to `Object` can also hide a real type mismatch from the compiler. I want these call sites to read as plain `bindUntilDestroy().apply(...)` across the affected activities, with no change in behaviour. The subscriptions must still be tied to the activity's destroy lifecycle.

Right now each subscription in this activity's setup goes through `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...)`. That covers the child lock, the temperature setpoint combinations, the timer, the delayed shutdown mapped through `RetryMapper(12)`, and the shortcut streams. The debounced reduce and add button clicks go the same way. The result of `apply` is then subscribed with the matching `KP1C1800LiteConsumer` index. For the add button, `DeviceValueCallback(29)` is also passed as the error handler. The cast to an `Object`-parameterised converter adds nothing a reader can use. It forces an unchecked conversion and weakens type checking on the `subscribe` arguments.

I plan to drop the cast and call `bindUntilDestroy().apply(...)` directly. I leave each stream expression, the consumer index and the error callback exactly as they are, so the lifecycle binding and dispatch stay the same. The alternative would be a typed local or a helper method wrapping the cast. That keeps the indirection and still hides whatever type `bindUntilDestroy()` really returns. Removing the cast and letting the compiler infer the type is the smaller and clearer step. This only compiles cleanly if `bindUntilDestroy()` in `DeviceLiteBaseActivity` (and `DeviceBaseActivity` for the other activities) declares a usable generic return type. I still need to check that signature. If it turns out to be raw or too narrow, the signature needs fixing rather than keeping the cast. Once the cast is gone, the `AutoDisposeConverter` import in this file is probably unused and should go.

The same cleanup applies in the sibling activities. That includes `ActivityDeviceThermostatKP01C1630`, `KP01C1501LiteActivity` and `KP1C2120Activity`. There I also drop the `(ActivityResultLauncher)` casts on `registerForActivityResult` results. In `ActivityDeviceThermostatKP01C1630` I drop the `(ImageButton)` casts on the binding buttons before `setImageTintList`. Those button casts only work if the binding fields are already typed as `ImageButton`. I need to confirm that in the binding classes and layouts. The edge case to watch is inference around `Observable.combineLatest` with the combiner objects. If a consumer's declared type does not match the combined value, the compiler will now report it where the cast used to hide it. That would be a real latent bug, and I'd fix it rather than cast again.

Testing is mostly a compile check with no new unchecked warnings at these sites. Beyond that, a behavioural test should confirm that emitting on `childLockState`, `tempSetState`, `timerState`, `delayShutdownState` and `shortcutState` still reaches the right consumers. It should also confirm that the subscriptions are disposed when the activity is destroyed. Finally, a check should confirm that rapid reduce and add clicks still debounce at 300 milliseconds before the final consumer runs.